The generated nano-protobuf message classes call the protobuf runtime through short names like `d`, `z` and `h`. These don't say what they do, so the serialization code for Item2 and the sibling messages is hard to read, review and check against the wire format. The request is to make these calls use the runtime's descriptive method names throughout, with the encoded bytes and parse behaviour left exactly as they are.

Right now Item2 adds `CodedOutputByteBufferNano.d(1, index)` and `d(2, weight)` into its size total, writes those two fields with `output.z(...)`, and reads tags 8 and 16 with `input.h()`. The surrounding code shows what each call is. The zero checks, the size computation, and the tag constants 8 and 16 (fields 1 and 2, varint) all line up with int32 varint handling. So `d` is the int32 size computation, `z` writes an int32, and `h` reads one. The text field already uses readable names, and so does the unknown-field fallback through `WireFormatNano.parseUnknownField`. The mix makes the int fields the odd ones out. I'm renaming the calls to `computeInt32Size`, `writeInt32` and `readInt32` rather than wrapping them in local helpers, because the runtime already offers those names and the other messages are switching to the same ones.

The size path and the write path have to change together. The `index != 0` and `weight != 0` guards stay identical in both, so the computed size keeps matching the bytes written. Sibling classes are getting the same treatment for `readTag`, `readBool`, `computeMessageSize`, `writeMessage` and `getRepeatedFieldArrayLength`, and the rest of this file probably needs the same check for any leftover short names. A round-trip test should fix the behaviour in place. Item2 with non-zero index and weight should give the same bytes as before. Zero values should be omitted and read back as 0. A repeated field 1 should keep its last value.